In getPerformanceMonitors, the local list is named storageDataCollectionObject. That reads like a single object, not a list, and it doesn't match the sdcoList parameter name that monitordetails uses in several storage API utilities. Rename it so the code reads clearly and consistently across the vendor utilities. Behaviour must stay exactly the same.

Right now getPerformanceMonitors builds an ArrayList of StorageDataCollectionObject named storageDataCollectionObject. For each PolledData it passes the list and the monitor name to monitordetails, and it returns the list at the end. A failing monitor is caught and passed to out.throwing, and the loop keeps going. The name suggests one object, which is confusing when it is really an accumulator. Several monitordetails helpers already call it sdcoList, so I'm using that name instead of inventing a new one.

The change is only the local's name in three places: the declaration, the monitordetails call and the return. The list type, iteration, argument order, exception handling and return value stay the same. The same rename is going into the matching methods of the other vendor utilities. Where a helper's parameter still uses the old name, as in HPEMSAApiUtil, that parameter and its add calls get renamed too. Since nothing observable changes, a successful compile plus any existing tests should be enough. A test could check that the returned list still holds what monitordetails added for each polled monitor.